Resetting the high scores leaves the game inconsistent. Straight after a reset the tables show a different set of default points from the ones a fresh install shows. Rows that had real entries can still look filled, and their places and other columns survive. After a restart the tables change again. Saving a new score after a reset may also not persist. A reset should leave every table exactly as a fresh start does, both on screen and in storage. It should also keep working when one of the stores is already missing, so players can trust that "reset" means a clean slate.

Today the constructor fills the tables with one set of defaults. Every row gets a score of -1, its rank, the name "PLAYER", an empty place, descending points from 9100 down to 1100 for table 0, and is marked not filled and default. Each table's record id is set to -1. resetScores does much less. It walks up to tableCount and rewrites only names and points, and its points use a different scale of 190 down to 110 for table 0. Filled, defaults, places, scores, ranks and the record ids all keep their old values. It then calls saveScores and only afterwards deletes the stores "HS0" to "HS2", all inside one try block.

That order is the root of the trouble. The save writes into stores that are deleted right after, so nothing from the reset survives. On the next start loadScores probably finds no store and falls back to the constructor defaults, which differ from what the reset showed. The stale recordIds still point at records in stores that no longer exist, so the next save probably tries to update a missing record instead of adding one. The single try also means that if "HS0" is missing, the deletion of "HS1" and "HS2" is skipped.

I'll move the constructor's fill loop into one private method and call it from both the constructor and resetScores. That way the defaults cannot drift apart again, and the record ids go back to -1 as well. I'd rather do this than patch the extra columns into the existing reset loop, because that loop already shows how easily two copies diverge. In resetScores I'll clear first, then delete each store in its own try so one failure doesn't stop the others, and then save. With the ids at -1, the save adds fresh records. The clear loop runs over all 3 tables, so I'll also update the comment on tableCount, which claimed resetScores used it as a bound.

A test should start the game in the emulator with in-memory stores, enter a score, and reset. It should then check that every table equals a freshly started one: points, names, filled flags, places and record ids. After a restart it should check that the tables still match. It should also enter a score after a reset and confirm it survives a restart. Finally, it should reset when some stores were never created.